Several screens that let users post a comment each check the comment box their own way. Most repeat the same empty-comment toast and the same redirect to login for signed-out users. The video news screen borrows a static helper that lives on the normal news screen. These checks should behave the same on every commenting screen and be kept in one shared place, so a fix or wording change happens once.

Today NormalNewsActivity has a public static comment(BaseActivity, EditText) helper, and VideoNewsActivity calls it through NormalNewsActivity. The helper trims the text and toasts "评论不能为空！" when it is empty. When the stored userName is empty it sends the user to login through RouterUtils.goToLoginDelayed; otherwise it returns the text. CatchNewsActivity, SmallVideoDetailActivity and RoomActivity inline the same three-way branch. The logic is duplicated, and one screen depends on an unrelated sibling. Since all five extend BaseActivity and the helper only needs showToast and a context, I'm making it an instance method on BaseActivity that takes just the EditText. That is better than keeping the static on one screen or writing a new utility class, because the helper needs the activity anyway.

Each onSend then calls comment(commentEdit) and posts only when the result is non-null. The three inline screens still read userName for the request. Reading it twice is harmless because nothing changes it between the two reads. The now-unused RouterUtils and StringUtils imports go from the callers where nothing else uses them. BaseActivity needs imports for EditText and RouterUtils. A test should pin down three cases: whitespace-only text gives a toast and null, a signed-out user triggers login and gets null, and a signed-in user gets the trimmed text back.